The CSV data classes store the "OID" column in a field called `old`. That name reads like a typo and has to be explained in a comment, and the parsed output prints `old=OID-...`. The field should be named after the column it holds, so the printed output reads naturally.

Today `CsvDataFile1` and `CsvDataFile4` bind the `@ExcelProperty("OID")` column to a field named `old`. `CsvDataFile1` even has a comment saying so. The binding works because the annotation value, not the field name, picks the column. So renaming the field to `oid` leaves parsing unchanged, and the comment can go. The printed record text probably comes from a generated toString, which uses the field name. That means `old=OID-2003` and `old=OID-1002` become `oid=...`.

The example-program tests assert on that printed text, for `CsvFileParseDemo.testCsv4` and for the Spring `FileParseDemo`. Both need their expected strings changed from `old=` to `oid=`. The other assertions, the per-file "parse finish! total: 3" lines and `transactionId=T-6002`, should stay as they are, which pins down that the rename does not change row counts or other fields. I still need to check for any getters or setters named after `old`, or other callers, that would break.